The size-clamping code in TaggedDelegate checks requested and maximum widths and heights against a nested Coil dimension type that is brought in under an import alias. This makes it hard to see which type is meant and is fragile if the nested type's import path changes. The checks should name the type through its parent Dimension directly, with no change to how sizes are clamped.

Right now the file imports coil3.size.Dimension.Pixels under the alias PixelDimension. The width and height clamping then uses it in four type checks: on requestedWidth, maxWidth, requestedHeight and maxHeight. Each one takes .px when the value is a pixel dimension and Int.MAX_VALUE otherwise, and the results feed minOf into coerceAtMost and coerceAtMost2. The alias hides that this is the Pixels case of Dimension. Importing a nested class under a made-up name is also more brittle than importing its parent. I'll import coil3.size.Dimension and write Dimension.Pixels at each check. The other aliases, PrecisionHolder and ScaleHolder, stay as they are because only the dimension import is in scope here.

The behavior must not change. The is-checks still smart-cast so .px resolves, non-pixel dimensions still fall back to Int.MAX_VALUE, and minOf still picks the smaller value, so requested 300 and max 4096 gives 300. I still need to check that nothing else in the file uses PixelDimension, or it will fail to compile. I also need to check that no other import already brings in a different Dimension, which would clash. A test should confirm the clamp for pixel against pixel, and for pixel against undefined on either side.